The BMSReceiver and MagnaReceiver tests each set up their own socat serial line. Each one skips the test when socat is missing, picks per-process pty names, waits for the links and registers the port with RXTX. On teardown each stops socat, stops the receiver's reader thread through reflection and closes the receiver's port. That is the same code twice, and any future serial-device test would need a third copy. The line setup and teardown should live in one place that serial-port tests share. The tests' behaviour must not change.

Today BMSReceiverTest and MagnaReceiverTest each own a Process for socat, a port string and a peer File. In @Before, each test checks that /usr/bin/socat is executable and skips the test otherwise. It builds /tmp/tty-style names ending in the JVM pid (kept short because RXTX holds the lock-file name in a small buffer), starts socat with two raw pty links, polls up to 50 times at 50 ms for both links to appear, and sets gnu.io.rxtx.SerialPorts. In @After it destroys socat and waits for it. This has to happen first, because the reader thread blocks in a read until the line goes away. Then it interrupts the emulator. It also pulls readerThread and serialPort out of the receiver by reflection, joins the thread for up to 2000 ms and closes the port. The only differences between the two tests are the name stems ("bms"/"lmu" versus "magna"/"dev") and the receiver class used in the reflection.

I'll pull this into a shared helper class in the test package. It takes the two name stems, exposes port and peer as final fields, and offers a close method that takes the receiver. The constructor keeps the assumeTrue so a missing socat still skips rather than fails, since assumption failures from @Before behave the same wherever they are thrown. For close, the reflection goes through receiver.getClass() instead of a hard-coded class. That way it works for both receivers, as long as each still declares fields named readerThread and serialPort; I should check any future receiver against that. I'm taking Object rather than a common interface because the receivers probably don't share one, and adding one would mean changing production code just for a test.

On ordering: close ends socat before touching the reader thread, just as now. The tests keep calling it before interrupting the emulator, so the emulator is now interrupted after the reader thread is joined and the port closed, rather than before. A null receiver is still allowed, for when a test fails before building one. The tests guard on the helper itself being non-null, because an assumption failure in the constructor leaves the field unset.

Now the tests pass serialLine.port into the receiver constructors. BMSReceiverTest no longer needs the Assume, Field or SerialPort imports. MagnaReceiverTest still needs SerialPort for PARITY_NONE but drops Assume and Field. There is no new test to write. The existing two tests should still pass with socat present and skip without it. A second run in the same JVM isn't a concern, since each test builds a fresh pair.